Two UI tests, MoneyJobsTest and TemplateJobsTest, each repeat the same steps after tapping the transfers button. They handle the app opening on the recent-transfers list instead of the transfer kinds, and step past it when needed. That copy-paste should become one shared step, so both tests stay in agreement and any fix lands once.

In MoneyJobsTest, after clicking "transfers_button" I wait up to 30 seconds for a new activity. It has to be other than main and show either the cards text or "Add a template". If the cards text is not there, the recent transfers (the simulator's own) are on top. I then click "Add a template" and wait again for the cards text. TemplateJobsTest does the same dance with the literal "Between my cards". The two copies differ only in the text they wait for and the wait label, so they can drift apart.

I'll pull this into a static helper on AppStart, next to toMain, that takes the driver, the main activity and the expected kinds text. The caller passes the text because MoneyJobsTest reads it from a string resource and TemplateJobsTest uses the literal. The helper must keep both branches: kinds already visible, or recents first. Each test's later assertions and drawer clicks then act as the check.